When the VPN tunnel is set up, the service keeps no usable handle to the tun interface. Stopping or restarting the VPN therefore cannot close it, and a restart can leave the previous tunnel open. The service should keep a closable handle and release any earlier tunnel.

Right now the service stores the descriptor from builder.establish() in tunInterface and then calls detachFd() on that same object. Detaching takes the raw fd away from the ParcelFileDescriptor, so tunInterface is left as an empty wrapper. Closing it later does nothing, and the raw fd is never closed. Also, nothing releases an interface that is already active before tunInterface is overwritten, so a second setup probably leaks the first tunnel. I still need to confirm that is what stopVpn() covers.

The native side probably needs the raw fd, so I keep detachFd(). Instead of dropping the result, I wrap it back with ParcelFileDescriptor.adoptFd() and store that wrapper as tunInterface, so it owns a closable fd again. I call stopVpn() after establish() and before the assignment, so the old interface is released first. That call also runs when establish() returns null, which then leaves tunInterface null.

I need to check that stopVpn() closes tunInterface, tolerates null, and does not tear down state this method still needs. A test should check that stopping closes the tun fd and that a restart closes the earlier interface.